The appearance test for day-box transparency works out its expected alpha from the live `CalendarGlobals.scrollOffset` instead of stating it. It should check the fixed value the user actually sees once the page has faded in at 60 % transparency, so a wrong fade or scaling gets caught.

The test runs 40 frames, then looks for a draw of `CalendarGlobals.gridBottom` whose alpha is within 1e-4 of `0.6f * scrollOffset / 2`. That repeats the renderer's own formula, with `scrollOffset` read back from the code under test. If `scrollOffset` ends at a wrong value, the expectation moves with it and the assertion still passes. It also leaves unclear what number the user should end up with.

I'll replace the computed expectation with a literal 0.3. That is 60 % of the boxes' full alpha for one half, probably 0.5, once the fade-in is complete. A short comment will say where the number comes from. The `gridBottom` texture match and the 1e-4 tolerance stay as they are. The other checks in this test, the birthday icon flag and the red day numbers, are unaffected. One thing still needs a look: whether 40 frames is always enough for the fade to finish. If it isn't, the test would now fail, which is the signal we want rather than something to hide. No production code changes for this test.